Network-response handlers in MfrmViolationTypeController and several other controllers each hard-code the literal 200 as the "request succeeded" check. The success test should come from one shared definition so that every controller agrees on it and it can be changed in one place.

Right now onSucceed in MfrmViolationTypeController only proceeds when response.responseCode() equals the literal 200. Then it parses a non-empty body and loads data only when "ret" is 0. MfrmCompanyQualifitionController, MfrmInspectionController, MfrmCompanyListController and MfrmCompanyInfoController repeat the same bare 200 in their handlers. A magic number scattered this widely is easy to mistype and tedious to change. The project's macro class, AppMacro, is the natural home for it, so I'll compare against AppMacro.RESPONCESUCCESS. I keep the existing spelling of that name as it is, and I need to confirm that it holds 200. I also need to import com.mobile.macro.AppMacro wherever it isn't already imported.

Behaviour shouldn't change. The body, "ret" and "content" handling stays exactly as it is, including the silent drop when "ret" is missing or "content" is missing. I'm not folding in any broader refactor, such as a shared base-class success check, so that this stays a pure substitution. It's worth grepping for any remaining literal 200 comparisons. A test should pin down that a 200 response still loads data and that a non-200 response does not.